An Ingredient that is passed through a Parcel, for example between activities, comes back with its weight lost. Weight should survive parceling like the other fields do. Otherwise any screen that gets a recipe's ingredients through an Intent shows or uses the wrong amounts.

Right now Ingredient's writeToParcel writes name, sortIndex, unit, description, notes, category and count, and the Parcel constructor reads them back in that same order. Weight is never written, so the rebuilt Ingredient probably keeps whatever default the field starts with, most likely zero. The fix is to write weight as a float after count and read it back at the same point in the constructor. Putting it last keeps every existing read at its current position. I also update the javadoc that lists the read order. There's no versioning concern that I know of, since parcels only live inside one process run. Still, any other code that writes Ingredients by hand or expects this layout needs a look.

The test should build a real Parcel from an ingredient loaded from the database. It takes the first ingredient of recipe 2, writes it, rewinds the position to 0, builds a new Ingredient from the parcel and asserts that the weight is 360 within a small delta. Then it recycles the parcel.